On a fresh install, tapping the add cell on the image upload screen does nothing. The picker opens only if the storage permission was already granted, and nothing ever asks the user for it, so new users cannot pick images at all. The screen should ask for storage access when it is missing and open the picker as soon as access is granted. Uploaded images should also be sent in the order they were picked.

Right now `openImagePicker` skips the check below API 16. Otherwise it starts the `MultiImageSelectorActivity` selector with request code 2 only when READ_EXTERNAL_STORAGE is already granted, and when it is not, it simply returns. I will add an else branch that calls `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE with request code 3, kept apart from the picker's 2 that `onActivityResult` checks. I will also override `onRequestPermissionsResult`: it calls super, then calls `openImagePicker` again only when the code is 3, `grantResults` is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) leaves things as they are. I re-enter `openImagePicker` rather than starting the selector straight from the callback, so the `selectedPaths` origin setup stays in one place. The Javadoc needs updating to match.

While I'm in `uploadImages`, the params map is a HashMap, so the index-keyed file parts come out in hash order. Switching to LinkedHashMap keeps insertion order, so the parts probably go out in the order they were added. The publish test should no longer grant the permission up front. It should tap the add cell and assert that the last requested permission is READ_EXTERNAL_STORAGE. Then it grants the permission, feeds the granted result back through `onRequestPermissionsResult` and expects the selector activity to start next.